The home screen fragment uses short, unclear method and type names where the Android, RecyclerView, SwipeRefreshLayout, Retrofit and list-animation libraries expect their public names. Its overrides are not recognised as the lifecycle, scroll, refresh, span-size and network callbacks, so the fragment does not build and work against those libraries. The home grid should behave as it does now: one home-content request, fixed header order, ad spacing rules, pull-to-refresh, retry and paging on scroll. The code should use the real library names so it builds, runs and can be read.

Today the fragment builds the home grid from one `getHomeData` call. It adds a category strip placeholder (mode 5) and then a banner placeholder (mode 2), keeping at most 15 slides. It picks one of several span-size rules depending on tablet, ads and which headers exist. Later pages come from `getAllWallpapers("created", page)` when the user scrolls down. Every callback and framework call goes through names like `n0`, `w1`, `k`, `G`, `f3`, `c_2`, `b0`, `n.f_2`, `n.d_2` and `t`. None of these are the methods that Fragment, RecyclerView, GridLayoutManager, SwipeRefreshLayout or Retrofit declare. The `@Override` annotations therefore point at methods the supertypes do not have, and the calls reach nothing real.

The fix is to map each name to the library member it stands for, judging by how it is used:
- `n0` becomes `onCreateView`, and `w1` becomes `setUserVisibleHint`.
- `k()` becomes `getActivity()`, and `G()` becomes `getResources()`.
- On the RecyclerView, `k` becomes `addOnScrollListener`, with `OnScrollListener.onScrolled` as the callback.
- `SwipeRefreshLayout.OnRefreshListener.onRefresh` is the refresh callback.
- `f3`/`c_2`/`f` become `setSpanSizeLookup`/`SpanSizeLookup`/`getSpanSize`, and `h()` becomes `notifyDataSetChanged()`.
- On the Retrofit side, `b` on the client becomes `create`, and `b0` becomes `enqueue` with a `Callback`. Its two methods are `onResponse` and `onFailure`, and `d()`/`a()` on the response become `isSuccessful()`/`body()`. The `n.t` import becomes `retrofit2.Response`.
- The animated adapter becomes `AlphaInAnimationAdapter`, typed as `AnimationAdapter`, with `setDuration(1000)`, `setInterpolator` and `setFirstOnly(false)`.

I rename in place rather than restructure. The span rules, the ad counter and the reset order on refresh are tied together by comments that warn against changing header counts or spacing. A pure rename keeps every comparison and modulo exactly as it is.

The scroll check needs care. The three layout-manager calls map to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The field names `firstVisibleItem` and `visibleItemCount` do not line up with the first and third of those. The load condition only uses their sum against `totalItemCount`, so the threshold is the same whichever way they are named. Still, the naming reads oddly and deserves its own look later. I also keep the `equals("false")` animation test and the subscription check coming after the ad resource. I keep the `NumberFormatException` risk in `Integer.parseInt` as it is too, since this work is about names, not behaviour.

The same mapping has to be applied across the other fragments that use the same client, adapter and layout manager. Popular, random and the wallpaper grid fragment use the same scroll and refresh code, and the id comparisons in `containsItem` in the random and wallpaper grid fragments need `equals` rather than `==`. `ApiClient.saveResponse` must accept a Retrofit `Response`, and that still needs a look. Wherever `WallpaperAdapter` and `ApiService` are defined, they need to expose the real RecyclerView adapter and Retrofit `Call` types.

A test should confirm that the fragment compiles, and that the span lookup returns the full width (2, or 4 on tablets) for header positions and ad slots under each header combination. It should also check that a refresh empties all lists before refetching, so rows are not duplicated. A successful non-empty page should advance `page` and re-arm paging. An empty page or a failure should leave paging off and hide the load-more layout.